The group bulletin edit presenter does its background save and UI callback through `j0.g_2` and posts events through `o8.c_2`. Every call there is an opaque one-letter method: `g_2.d`, `.j`, `.s`, `g_2.i`, `g_2.k`, `c_2.c().j`. Reading the edit and create bulletin flows means guessing which part runs on a background thread, which part runs on the UI thread, and what gets posted. Other classes in the app use the named Bolts task and greenrobot EventBus APIs. This presenter should be brought in line with them so its threading and event posting are readable, with no change in behaviour.

The presenter has two near-identical flows, one for editing a bulletin and one for creating one. Each starts after a successful server reply. It builds a `GroupBulletinContent` locally and saves it with `saveorUpdateGroupBulletin` inside `g_2.d({...}, g_2.i)`. It then chains `.j({ task1 -> ... }, g_2.k)`, which reads the result with `task1.s()` and posts either `EBNewOrUpdateBulletin` or `EBBulletinoperation` via `c_2.c().j(...)`. Finally it calls `mView?.editBulletinSuccess()` or `newBulletinSuccess()`.

The code works, but nothing in those names tells a reader the threading contract. The same pattern is being renamed elsewhere in the project in the same way:
- `g_2.d` becomes `Task.call`
- `.j` becomes `continueWith`
- `.s` becomes `getResult`
- `g_2.i` becomes `Task.BACKGROUND_EXECUTOR`
- `g_2.k` becomes `Task.UI_THREAD_EXECUTOR`
- `c_2.c().j` becomes `EventBus.getDefault().post`

That mapping is confirmed by the upload manager and head-upload activity counterparts. So this is a mechanical rename here too.

The alternative the code might suggest is Kotlin coroutines or some other wrapper, since this is a Kotlin file. I'm not doing that. The other call sites are Java, and keeping one async idiom across the project matters more than idiomatic Kotlin in one presenter. A rewrite would also risk changing dispatch order. Passing a Kotlin lambda to `Task.call` and `continueWith` relies on SAM conversion for `Callable` and `Continuation`, which the current code already does with the old types. The lambda bodies stay identical apart from the renamed calls.

Behaviour must not shift:
- The save stays on the background executor.
- The continuation stays on the UI executor. That matters because `mView` is touched there.
- The operation codes stay 2 for edit and 1 for new.
- `sendToChat` still selects which event goes out.
- The success callback still fires whether or not `groupBulletin` is null.

`continueWith` runs even when the first task faulted. In that case `getResult()` probably returns null, so no event is posted but the success callback still runs. I'll keep that as it stands, since changing it is out of scope for a rename. The inner `gBulletin` still shadows the outer payload, and the comment saying so stays accurate.

Beyond the imports and the renamed calls, nothing else in this file changes. `j0.g_2` and `o8.c_2` are replaced by `bolts.Task` and `de.greenrobot.event.EventBus`. I still need to check that those libraries are declared dependencies of this module. I also need to check that subscribers to `EBNewOrUpdateBulletin` and `EBBulletinoperation` are registered on the same `EventBus.getDefault()` instance. Otherwise posts would go unheard. The other migrated files suggest that is the case, but it is worth confirming.

A test should pin down the observable contract of both flows:
- With `sendToChat` true, exactly one `EBNewOrUpdateBulletin` is posted with the group code and self code.
- With it false, `EBBulletinoperation` is posted with 2 for edit and 1 for new.
- The matching view success method is called on the main thread.
- The save happens off the main thread.

Running that against both before and after the rename should give identical results.